The download-speed check in ContentHelper opens a connection to get the content length, then reads the body through a second request made by openStream. That means two requests to the server for one measurement. The input stream also leaks whenever a read throws. I want one request per measurement and the stream always closed.

Right now the code calls openConnection and connect on urlToTest and reads getContentLength from that URLConnection. It then calls urlToTest.openStream(), which opens a new connection, and times the body read on that. So the header comes from one request and the bytes from another. The byte count and the length could disagree, and the timing includes a second connection setup. input.close() also only runs when the loop and the comparison finish normally. An IOException during read falls into the empty catch and leaves the stream open. The fix is to read from conexion.getInputStream() so length and body come from the same response, and to move the read and timing into a try with input.close() in a finally.

I keep the check that total equals lenghtOfFile. An unknown length of -1 still never records a time, and the existing comment says so. The same two-stream pattern sits in DownloadManager and ImageStorage, so those need the same treatment. A test should check that only one request reaches the server. It should also check that a failing read still closes the stream.